Drawing a textured quad in GLWorldView builds a fresh vertex buffer on every call, so each frame makes new native buffers for every quad drawn. That adds allocation and garbage churn in the render loop, which can cause stutter and lower frame rates. The quad should draw exactly as it does now, without allocating a new buffer for every quad.

Right now the quad-drawing routine sets the colour, enables the texture coordinate array, and points it at the shared texCoords buffer, which is built once as a field. Then it calls buffer(new float[]{...}) with the four corners and passes the result to glVertexPointer. The buffer helper probably allocates a direct FloatBuffer each time, and that is the cost: one per quad, every frame. The texture coordinates already follow the better pattern. I'll add one more field, quadCorners, built from buffer(new float[8]) to hold the two-float corners of the four vertices. For each quad I put the new corner values into it and reset its position to 0, because the put advances the position to the end and GL reads from the current position.

A small float[] is still made per call, but that is on the Java heap and much cheaper than a direct buffer. A shared field is fine here because GL calls run on the single render thread, and glDrawArrays reads the pointer before the next quad refills it. Nothing else needs to change. A test should check that quads still render at the same corners and that repeated draws stay correct, which would catch a missed position reset.